The beauty panel's 磨皮 (skin smoothing) slider works backwards: raising it makes the picture less smooth, not more. Turning it up should smooth more. Separately, a camera frame that arrives just before the beauty engine is released can still be pushed into the renderer afterwards. That frame should be dropped.

Today the smoothing level goes into GPUImageBilateralBlurFilter as config.smooth / 4f, and the comment calls that a radius. That argument is really the blur's colour-distance normalization factor, and a lower value smooths more. So a higher slider value gives a larger factor and less smoothing, which is why the slider feels inverted. Rather than add another filter, I'll keep this one and invert the mapping to 26f - smooth / 4f. That runs from 26 at zero down to 1 at 100, so it never reaches zero. The default of 60 gives 11. A test should read the first filter's distanceNormalizationFactor from the group through reflection and check that it drops when the slider moves up, for example to 75.

In onFrame, initialized is only checked before posting. setImage runs later on the main looper, so a frame posted just before release() still reaches gpuImage. I'll keep the early return, which saves a post, and check the flag again inside the posted block.